After the recipient reads a conversation, any message I send later still shows the double "read" tick. This happens both in the conversation and in the conversation list. A message sent after the read should keep a single tick until it is actually read.

Today the read state for outgoing messages comes from comparing `lastUserReadMessageId` against the message id. In `toDeliveryStatus`, an Out message is READ when that value is above 0 and at least `lastMessageId`. The DAO's `setLastOutMessageReadStatus` guards its update with `msg_id <= ?`. The read marker probably behaves like a timestamp, not an id. Compared against ids, it lets a message sent after the read pass as read. So I will compare against the message's sent time instead: `lastMessageTimestampMs` in the mapping, and `msg_timestamp_ms <= ?` in the update, with the parameter renamed `lastReadyByUser`. The `> 0` guard stays so a missing read event never counts as read.

In the DAO, parameter 5 is bound as a number next to the type at position 4, so I need to keep that order right. The conversation screen's own tick logic probably needs the same check. In the instrumented test, after the double tick appears I wait a second, send again, and let things settle. The new message should show a single tick while the earlier one keeps two. The list row for Sam Messenger should also show a single tick.